A few instance booleans in the car filter page and the two floating-advert layouts use constant-style names (Is_PRICE_DEFAULT, IS_HIDE), and one method parameter is capitalised (Entity). This misleads readers into thinking they are static constants. Rename them to normal camelCase field and parameter names without changing behaviour.

In CarFilterPageActivity the field Is_PRICE_DEFAULT is a plain mutable instance boolean. It starts true, onChoosePrice sets it to false, and a later check sends the "保持默认" UMeng count while it is still true. The mixed-case, underscore-separated name reads like a constant and fits neither Java convention. The two advert layouts have the same problem with IS_HIDE, which flips on every tap that is not ignored during a slide and on every hide. AdvertFloatLayout.show also takes a parameter named Entity, which looks like a type name. I'm renaming these to isPriceDefault, isHide and entity rather than making them final or static. They genuinely change state, so treating them as constants would break the tap-toggle and price-tracking logic.

The fields are private, so every use sits in its own class. I still need to update each read, each write and the comment in AdvertFlotageLayout.handleMessage that names the flag. Behaviour must not change. A quick test should confirm that the default-price UMeng event still fires only before any onChoosePrice call, and that a tap on the hidden float icon slides it in instead of opening the landing page.